The config code is hard to follow because its parameters and locals have meaningless names. Key constructors and every ConfigSource.get implementation take an `obj` or `str` that is really the default value, whose type decides how stored text is parsed. Results are held in `str` or `obj2`. The exit-ad presenter names its animators `animation` and `animation1`. I want these renamed so each says what it holds: default values, the chosen ad unit ID, the found value, the fade-in and slide-up animators. Behaviour, log output and check messages must stay exactly the same.

Today the ConfigSource interface declares get(configSource, key, obj). Every implementation follows that naming. RemoteConfig and the anonymous source in HelperConfiguration both branch on `obj instanceof String`, `Boolean`, `Integer`, `Long`, `Double` and return `obj` as the fallback. That object is the caller's default. Its runtime type is what picks the parser, and it is what comes back when the key is absent or the text does not parse. None of that shows in the name `obj`. The same thing happens in ConfigKey and StringKey: the value that goes into the shared default map is called `obj` or `str`. The mask constructor's "omitted default becomes the empty string" rule therefore reads as though it replaces some arbitrary string.

So the fix is naming only. In the interface, RemoteConfig, HelperConfiguration's source and the key constructors, the parameter becomes `defaultValue`, since it is the default in all of them. In getAdUnitId the local `str` becomes `adUnitId`. It holds either a fixed test-mode ID or the configured key value, and it is what gets logged and returned. In ExitAdPresenter the overlay's animator becomes `fadeIn`, because it animates alpha to 1. The sheet's animator becomes `slideUp`, because it moves translationY to 0 after its delay.

AdConfigHelper.get is the one place where `defaultValue` would mislead. That method reassigns its parameter when the delegated lookup returns something non-null, then logs and returns it. After a non-null lookup it no longer holds the default. I name the parameter `value` and the lookup result `found`. That keeps the "a null result keeps the caller's default" flow readable. I also leave the reassignment in place rather than introducing a separate result variable. That would be a small restructuring, and I want this pass to be renames only. The same goes for the five near-identical switch cases in getAdUnitId. They could be collapsed, but that is a separate change with its own risk.

The edge cases are about keeping observable output identical. The Intrinsics checks keep their literal labels, "key" and "default", so any null-parameter message stays the same. The log lines in getAdUnitId and get are built from the same values, so only the variable name inside the expression changes. Java parameter names are not part of a method's signature, so renaming the interface parameter cannot break overrides or callers. Kotlin callers using named arguments against these Java methods probably do not exist, but it is worth a quick search. The DefaultConstructorMarker overloads still forward to the two-argument constructors, with the mask bit 2 check unchanged.

Everything that implements or mirrors ConfigSource.get has to move together so the naming stays consistent. That means the interface, RemoteConfig, HelperConfiguration's anonymous source and AdConfigHelper. Other ConfigSource implementations elsewhere in the project probably still use `obj`, and they need a look so they match. The presenter rename is local to its two post blocks.

Since nothing should behave differently, tests should pin the existing behaviour. getAdUnitId should return the fixed test IDs only when both debug mode and test ads are on, with MREC sharing the banner's test ID, and the configured value otherwise. get should return the caller's default when the resolved source yields null, and the found value otherwise. A StringKey built with mask bit 2 set should register "" in the default map. Each source should fall back to the default for unparsable text, for example "30s" against a Long default.